The codebase converts dp to pixels through one utility, DisplayUtil, but call sites reach it under several different names: dpToPx, dp2px, and an unclear b. This makes it hard to tell whether these calls do the same thing, and hard to search for them. We want every dp-to-pixel conversion to go through a single, consistently named helper. Sizes on screen must not change.

In the image loader, the thumbnail size is a fixed 100×60 dp computed with DisplayUtil.dpToPx. The view size that comes from computeSize is treated as dp and converted the same way. Elsewhere the same conversion appears as DisplayUtil.dp2px in the number picker, dialog, menu, chat sheet and schedule row, and as DisplayUtil.b in the period list decoration. I am moving all of these onto DimensionUtil.dpToPx, so the conversion has one name and one home. Because the change spans several modules, I am replacing imports and call sites together rather than leaving aliases on DisplayUtil. Aliases would keep the three names alive.

The numbers passed in stay the same. In this file, that is 100f, 60f and the computeSize width and height. The risk is in the return type. In this file the result is assigned straight to Int layout params. Elsewhere, InMeetingActivity calls .toInt() and the paint setup calls .toFloat() on the result. I still need to confirm that DimensionUtil.dpToPx returns what each caller expects, and that it rounds like the old helpers, including for 0.5f dividers. I also need to check the call sites that are not listed here. A test should confirm that thumbnail and computed sizes give the same pixel values as before at a known density.